The coroutine that turns playlist and EPG refresh events into toasts in TvActivity still depends on helper types with unclear names: a Continuation, an Intrinsics, a SuspendLambda, a CoroutineSingletons, a string-concat helper and an odd exception class. It should build and run against the standard Kotlin and kotlinx.coroutines runtime like the rest of the app. The toasts must stay exactly as they are: the same text ("Refresh for playlist News has started", "Refresh EPG is done", and so on) and the same icon for each status. This matters so the activity's refresh feedback can be exercised in a Robolectric test.

RefreshStatusCoroutine is a suspend lambda. It reads its RefreshEvent, builds a StatusMessage from a text and one of three resource ids (2131230999, 2131230979 or 2131230989, picked by status), and shows it as a toast. Right now it extends a SuspendLambda from a package called coroutines, takes a Continuation from base, and calls Intrinsics.throwOnFailure from common. It compares against CoroutineSingletons from suspension, builds text with util.StringConcat.concat, and throws androidx.fragment.app.x_2 when an event or status is unexpected. These names are unclear. They probably do not resolve once the module builds against the real Kotlin runtime, so the class will not compile there. NavigateCoroutine and AnimateCoroutine depend on the same helpers, so I am moving all three at once.

The fix is to bind each dependency to the real library type. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. The resume-with-failure check becomes ResultKt.throwOnFailure. This is the call compiled Kotlin suspend lambdas make first to rethrow a failed Result, so behaviour on a failed resume stays the same. The unknown exception becomes kotlin.NoWhenBranchMatchedException. That fits, because the comment already says that any event type other than PlaylistRefresh or EpgRefresh throws, and so does an unmatched status. I am also making Function2 generic over Object to drop the raw type. It changes nothing at runtime.

For the text, I am replacing StringConcat.concat with plain Java concatenation instead of keeping a helper. For playlists the message is the prefix, the playlist name and the suffix, so "News" still gives "Refresh for playlist News has started". For EPG the middle argument is always the empty string, so each message folds to a constant: "Refresh EPG has started", "Refresh EPG is done", "Refresh EPG has failed". EPG toasts therefore still never include the source name. The local `name` read from EpgRefresh.source stays unused, and I am leaving it alone.

For edge cases, the playlist name comes through a @JvmField on Playlist and may be empty. Java concatenation gives "Refresh for playlist  has started" in that case, which is probably what the helper produced too. A null name would print "null", and I can't confirm the helper did the same, so I should check that before relying on it. RefreshEvent is a sealed class with only the two subclasses, so the else branch's throw should not happen in practice. The status switches cover Running, Done and Failed, and any status that reaches default still throws. How Scheduled is handled is decided earlier in the method and I am not touching it. The closing part that builds the toast from the StatusMessage stays as it is.

Other work in the same change: NavigateCoroutine's navigation and logging calls go through unclear helpers and need to become NavController.navigate and AppLog.INSTANCE.e. The refresh types are declared as a Kotlin sealed class with @JvmField properties, so the Java field access here keeps working.

A Robolectric test should emit a PlaylistRefresh and an EpgRefresh for every RefreshStatus and let the main looper run. It should then check the shown toasts in order: each toast's text, and the resource id its compound drawable was created from. That pins both the exact wording and the mapping from status to icon, and it shows which statuses produce a toast at all. The test can also check the overlay and navigation behaviour of the two other coroutines.